In the make-friend list, entries with no name show an empty name label, even though the avatar for the same entry already shows a fallback built from the user's ID. The name label should show that same fallback, so every entry is identifiable.

Right now getView in MakeFriendAdapter sets holder.textName straight from dataItem.name, next to the age and region fields. Further down it works out a local name. If StringUtil.isNullOrEmpty reports dataItem.name as null or empty, name becomes dataItem.afId with "a" stripped out. That fallback only goes into the AvatarImageInfo, so the avatar gets a label while the text view stays blank for the same user.

I'll stop setting textName from the raw field. Instead I'll set it from the local name right after the fallback is resolved. Then the text and the avatar always agree. I'm not adding a second empty check higher up, because the fallback logic should live in one place. Adapter views are recycled, so every row must set textName on each bind. This does that, since the call runs unconditionally. A test should check that a row with a null or empty name shows the afId with "a" removed, and that a row with a real name shows that name.